The concrete subclasses behind the two tabs of the search screen have inconsistent, unclear names: one is SearchFragment2 and the other MoreFragmentImpl. Neither matches the trailing-underscore naming already used by SearchActivity_, so it is hard to tell how each relates to its base class. They should be named consistently with that convention, with tab behaviour left exactly as it is.

Today WithdrawPagerAdapter creates a SearchFragment2 for the first page and a MoreFragmentImpl for the second. Both are final classes extending SearchFragment and MoreFragment and implementing HasViews and OnViewChangedListener. Several small listeners keep a typed reference to them: SearchClickListener and ToCompleteClickListener hold the search fragment, and OuterClickRelay1 through OuterClickRelay8 hold the more fragment. The tests find tab content by class. TabsTest passes the class to tabView, and DeliveryTest.searchPage uses an instanceof check. I'll rename both classes to the base name plus an underscore, matching SearchActivity_. I won't keep the old names as thin subclasses, because the classes are final and a second name would only bring the confusion back.

This is a pure rename, so every reference has to move with it: the pager adapter, the listener and relay fields and constructors, and the test imports and class lookups. I'll search the rest of the project for the old names as well, including anything that names them as strings, such as layouts or the manifest. That matters because the fragment manager probably recreates fragments by class name. The existing tests should keep passing once their references are renamed: the status values per phone number and the courier name "李娜" on the more tab show the renamed classes are still the ones found and shown.